The view-building helpers in the shared UI library have had their parameter names renamed so the unit is explicit. LinearParams and ConstraintParams now take widthPX and heightPX. buildShapeRect now uses descriptive names for the per-corner radii array, the fill colour, the stroke colour and the widths. Call sites across the app still use the old names, so they no longer compile. Every call needs to pass the same values under the new names.

In this banner view, the nowPage and totalPage text views are built with LinearParams(width = 20.dp.toInt(), height = 20.dp.toInt()). Their backgrounds come from buildShapeRect(color, radii = floatArrayOf(...)). Because these are named arguments, the helper signatures now expect widthPX, heightPX and cornersEachRadiusPx, and the old names do not resolve. The values are already in pixels (dp converted, then toInt for sizes), so the new names just state what was already passed.

The fix is a mechanical rename at each call site, with the values and the corner order unchanged. That means (2dp, 0, 0, 2dp) for the left pill and (0, 2dp, 2dp, 0) for the right. I keep named arguments rather than switching to positional ones. Positional calls would hide which dimension is which and would break quietly if the parameter order ever shifts.

Other files need the same treatment. In PopupPaymentUI, CouponValueShowView and CouponUsageBottomBar, the ConstraintParams calls, including the ones with a leading boolean, change the same way. So do the buildShapeRect calls that used fillColor, cornerSize, strokeColor or strokeWidth. The project probably has more call sites, which a full build will reveal. No behaviour changes, so a clean compile and an unchanged look for the page indicator are what to check.